Clean up some needless clutter in the app's code. A few spots keep throwaway locals or make calls whose results are never used, and this makes simple checks harder to read. Tidy them up without changing any behaviour, including the "Select Default Photo" toasts and switch resets.

In MainActivity, both the outgoing and incoming unlock toggles read VIDEO_PATH from the shared preferences. They store its length in a local s_temp only to compare it with zero. When the path is empty, they show the "Select Default Photo" toast and uncheck outgoingservice_unlock or incomingservice_unlock. I'll fold the length call straight into the condition. That keeps getString's "" default, so the check still treats a missing key as empty. I could have used isEmpty(), but matching the explicit length()==0 form keeps the edit purely mechanical.

The same kind of cleanup goes with it elsewhere. OutgoingCallInterceptor makes a getStringExtra call whose result is discarded, and it keeps a temp for newNumber's length. Its comment says a null newNumber should still throw inside the try, so the inline length call has to stay inside that block. Activity_SetBackground has redundant picFile and path2 aliases. No test should notice a difference. The only thing worth a check is that an empty VIDEO_PATH still unchecks each switch.